The click listeners that drop repeated taps each depend on a per-view record of the last accepted click. That record should live in one shared common helper with names that say what they hold. It should not keep destroyed views alive, so every throttled listener uses the same bookkeeping.

Right now JumpToSelfInfoClickListener accepts a click when currentTime minus ClickTimeHelper.getClickTime(singleClickView) is strictly greater than time, or when the view is Checkable. It then stores currentTime and casts the view to AppCompatImageView. LayoutClickListener follows the same pattern. I am moving the record into a common helper object backed by a WeakHashMap keyed by View, so an entry goes away with its view. A view that has never been clicked reads as 0, so its first click always passes. The accessor names change to getLastClickTime and setLastClickTime, and every caller has to follow. That means this listener, LayoutClickListener, and a new View.singleClick extension. Any other users of the old names still need a look.

I am keeping each listener's own comparison unchanged. That means strict greater-than against time here, while singleClick uses at least 500 ms. Tests should check several things. A first click is accepted. A click within time of the last one is dropped. Checkable views always pass. Two different views do not share a timestamp.